The payment adapters carry lint noise: a redundant cast when fetching the progress bar in PaymentDetailItemAdapter, and unused TextView lookups plus their import in StudentShowAdapter. This clutter hides real warnings. The adapters should read cleanly, with no change to what users see.

In PaymentDetailItemAdapter's convert, the progress bar is fetched with an explicit (ProgressBar) cast around baseViewHolder.getView(R.id.progressbar). BaseViewHolder.getView probably infers its return type from the assignment target, which would make the cast redundant and the reason the IDE flags it. I'll drop the cast and assign straight to the ProgressBar local. If getView turns out not to be generic, the build will fail on that assignment, and I'll see it at once. I'm not adding a helper or suppressing the warning, because the plain assignment is the simplest fix.

StudentShowAdapter has the same kind of clutter. The text1 and text2 TextView locals are looked up and never used, so they go, and the android.widget.TextView import goes with them. Other adapters probably have similar casts and need a look. There is no runtime change to test beyond checking that the rows render as before: the paid and unpaid counts, the truncated percent on the bar, an empty bar for a class without students, and the orange styling only for status 10.